The ad-view code decodes its string constants through several separate helper classes with overlapping jobs. This card class uses a `StringDecoder` and a `TextDecoder` from one package. The base native ad view and the web activity each import classes with the same names from other packages. Which decoder a call goes through seems arbitrary, even within a single method, and keeping parallel copies in sync is error-prone. All of these call sites should go through one shared decoder that the project already has. Every string the views use should still come out as before.

This card resolves every literal it needs by calling a static `decode(byte[], int)`. That covers the two `ObjectAnimator.ofFloat` property names, the ad label, the event strings passed to `reportEvent`, the colour strings handed to `Color.parseColor`, the log tags and messages, the separator that `formatCode` inserts after the first two characters of a four-character code, and the fallback button and title texts. Right now these calls are split between `StringDecoder` and `TextDecoder`, both from `app.core.base.text.codec`, and the choice follows no visible rule. The two animators use different classes. `onSuccess` uses `StringDecoder` for its first two log calls and `TextDecoder` for the last. Some `logDebug` calls mix the two classes across their two arguments.

The same split appears elsewhere, under different package names each time. The base native ad view imports both names from `app.lib.crypto.strings.decode`, and the web activity imports them from `app.lib.util.text.strings`. So there are probably several near-duplicate pairs of decoder classes scattered around. Meanwhile `app.crypto.strings.XorStringDecoder` is already used by the `NativeAdView` subclass, and other files are moving onto its `decode(byte[], int)` form. I'll point every call in this card at that one class and reduce the two imports to one. None of the arguments, surrounding logic, layout choices or `styleType` handling change.

The code suggests another route: keep `StringDecoder` and `TextDecoder` as thin wrappers that delegate to the shared decoder. That would leave the call sites alone. But the wrappers would still be one more layer to maintain, in three package variants. They would also hide which implementation a given call really uses, and that confusion is the problem I'm trying to remove. Calling the shared class directly is simpler and matches the sibling files. I'm also not adopting the `decodeString` spelling that `NativeAdView` uses for its `XorStringDecoder` calls. The other migrated files use `decode`, so I'll stay consistent with them, as long as that static method exists with a `(byte[], int)` signature returning `String`.

The main risk is behavioural. This only works if `XorStringDecoder.decode` returns, for each byte array and int pair here, the same string the old class did. If `StringDecoder` and `TextDecoder` used different schemes from each other or from the shared one, some outputs would change. Some failures would be loud, such as `Color.parseColor` throwing on a malformed colour, while `ObjectAnimator` would silently do nothing with an unknown property name. Others would be quiet, such as a wrong ad label, a wrong `reportEvent` value or a wrong separator in `formatCode`. I still need to check that each old class and the shared one agree for the inputs they receive, rather than assuming it. I will not read or guess the strings themselves.

Beyond this file, the base view and the web activity need the same switch. The old decoder classes can be deleted only once a project-wide search finds no remaining imports of any of the three packages. Build rules, such as keep or shrink settings that name those classes, probably need updating too.

For tests, I want coverage that exercises the decoded values. `parseColor` should succeed on the colours used in `onCreate`-style setup, in the image-load success and error paths, and in the no-bitmap branch. Both animators should end up targeting real view properties. `getAdLabel` should return the expected label. `formatCode` should keep the same output for a four-character code when `styleType` is 16, and leave other inputs unchanged. The button and title fallbacks should match their previous text.